When a story version is picked in the version list, another part of the story versions state is reset instead of kept. Only the selected version should change, so the rest of the state stays as it was and the screen stays consistent.

In StoryTaskRunner, case 23 takes the StoryRepository and the chosen StoryVersionSummaryDto. It then rebuilds the state through StoryVersionsState.copy$default with the new version number, nulls for the other fields, and the mask 1011. Each bit in that mask tells copy$default to keep the current value of one field instead of using the argument passed in. 1011 is 512+256+128+64+32+16+2+1, so the bit worth 8, the fourth field, is clear. That field is therefore replaced with the null passed in, and it gets wiped whenever a version is selected.

The fix is to set that bit, which makes the mask 1019, so the existing value is kept. I am changing only this mask, not building the state by hand, so the call stays the same as the other copy$default calls. I also update the comment to give the new number.

The other clear bit, worth 4, is left unchanged, and I should check that its field is really meant to change here.

A test should select a version on a state where the fourth field is not null. It should then check that this field keeps its value and that the selected version updates.